Object state flags across the game code are checked and set as bare numbers such as 8192, 16384, 2048, 16 and 8. This makes the code hard to read, and it is easy to test the wrong bit. The bullet hit loops, enemy and PK-object death handling, and level win/lose checks should all express the same meaning by name, with unchanged behaviour.

In the bullet code, two loops walk the actors on screen and skip any object that is null, has flag 8192 set, cannot be hurt, is too far off on baseInfo[9] against bullet.property[7], or is outside the attack box. One loop only takes XEnemy and the other only XDestructible. The 8192 check is the "this body is dead" test. The same literal appears in XEnemy.canBeChucked, in the XPKObj hit check, and throughout XLevel's live-member counting. Readers have only comments to go on when they want to know what 8192 or 16384 means, and the comments already drift from file to file.

I'll give each bit a named constant on XObject and swap the literals for it everywhere: FL_DEAD for 8192, FL_INTO_DIE for 16384, FL_AUTOMOVE_IN_SCRIPT for 2048, FL_VISIBLE for 16, FL_DO_LOGIC for 8, and FL_flipX for 1. The alternative of an enum or a wrapper would force changes to checkFlag, setFlag and clearFlag and to stored flag words, so that is too much churn. In Bullet I write XObject.FL_DEAD in full, because Bullet is not an XObject subclass. The subclasses can use the short name. Each constant's value must match the old literal exactly, or the skip conditions quietly change meaning. A test should show that dead enemies and dead destructibles still get no bullet damage, and that a bit-for-bit compile of the flag values matches.